Cart and other UI components publish their events through an unclear wrapper, c_2.c().l(...), imported from nh. That name tells a reader nothing and hides which event bus receives the posts. Events such as the cart quantity pick, selection toggle and GWP delete should go straight to the standard application event bus, so the code is readable and it is clear where subscribers listen.

In MyBagContent, three kinds of cart action publish through c_2.c().l(...). The quantity picker's dataClicked callback posts CartEvent(9013, data, cmsProduct) after it sets data.id to the position. The productSelection click flips isSelected, treating null as false, then posts CartEvent(9020). Both the item delete, which is guarded on id, detail name and combination_id being non-null, and imgDeleteGwp post CartEvent(9012, item). Nothing in nh.c_2 says what c() and l() are. My reading is that they are a getDefault/post pair over greenrobot EventBus, but I still need to check that subscribers register on EventBus.getDefault(). If they do, switching to EventBus.getDefault().post keeps delivery the same.

I am making the swap across every caller rather than keeping a renamed wrapper. That removes the extra indirection. Event codes, payloads and the guard conditions stay exactly as they are. The same replacement goes into ExtraBoxAdapter, the bottom sheets, SpinnerBrandon, LoadMoreView and the other callers, so that no nh import is left. A test should check that each click delivers the same CartEvent code and payload to a registered subscriber.